When a user opens a book from the reading list and then leaves that book's screen, the destroyed screen is still held in memory. The text-field watchers created for that screen stay registered in a shared, long-lived collection, and each one keeps a reference to the screen it was made for. Screens therefore pile up as users open and close books. Once a book screen is destroyed, no watcher should still point at it, so the screen can be freed. A regression test should cover this.

InstanceTextWatcher adds every new instance to a static `watchers` list in its constructor, and each instance keeps a `context` field. ReadingBook creates these watchers for its input fields. Its `onDestroy` currently only removes `pageListener` from `pagesRead` before calling `super.onDestroy()`, so nothing ever takes entries out of the static list. Because that list lives for the whole process, every destroyed ReadingBook stays reachable through its watchers' `context`.

The fix I want is a static `release(Context)` on InstanceTextWatcher that removes every watcher whose `context` is the given one, called from ReadingBook's `onDestroy` next to the existing listener removal. I match by identity, because I want exactly the watchers created for that screen and nothing more. I walk the list backwards so that removing by index does not skip the entry after a removed one. The list seems to be typed loosely enough that a cast to InstanceTextWatcher is needed on each element. I could switch to weak references or make the list non-static. That might change how other code reads `watchers`, and I still need to check who uses it, so an explicit release is the smaller step. Other activities that create these watchers probably need the same call. I have to look at each of them.

The test goes through the real flow. It starts the app, clicks the first row of `readingListview`, and builds ReadingBook from the started intent with an ActivityController. It lets the main looper idle, then drives the screen through pause, stop and destroy. After that it reads the static `watchers` field through ReflectionHelpers and checks with `assertNotSame` that no entry's `context` is the destroyed activity. Comparing by identity keeps the test independent of how many watchers the screen creates.